Every host test fixture starts with its own hand-written DELETE statements to clear whatever an earlier test left behind: processes, activities, variables, cost centres, users, and so on. The lists are duplicated, differ from test to test, and are easy to get wrong. I want each test to start from a clean database, so that a fixture only states the rows it needs.

Today invoice(dzialanie, akcje) in P0039CheckMpkChangesTest begins by deleting ProcessVariables and Activities for mc_p1, ActivityVariables for mc_a1, the Processes row, pm_cust_mpk rows matching 'MC_', and UserTable rows matching 'mc_%'. Only then does it insert users, cost centres, the process and the activity. The sibling tests repeat the same pattern with their own prefixes, and the lists are not consistent. For example, the ra_ fixture also clears pm_activitycomments, while this one does not. The cleanup belongs in one place, with the shared test support returning the database to a known state around each test, rather than in every fixture string. Once that reset is in place, which I still need to confirm in HostTestSupport, the fixture can start directly with the INSERT INTO UserTable and keep the rest unchanged.

The main risk is that the fixture uses plain INSERTs into tables with keys. If anything survives from a previous test, or from an earlier call within the same test, the insert fails on a duplicate rather than silently reusing stale data. So a test should call invoice with different answers in consecutive test methods and show that no duplicate-key errors or leftover rows leak between them. The same reliance on the reset applies to the other test files I am trimming in the same way.